In the option editor, removing or moving a power often acts on the wrong one. Once an option has powers hosted by minions mixed with unhosted ones, the remove and shove buttons on a power editor hit a different power, or an index past the end of the list. Removing a conditional stat bonus can also drop the wrong text. Each remove or move button should act on exactly the entry its editor shows, however hosted and unhosted powers are interleaved.

When the panel builds its power editors, it walks option.getPowers() twice: once for unhosted powers, placed before the minions, and once for hosted powers, placed after them. powerIndex goes up for every power in both passes, and it starts again at 0 for the hosted pass. So each editor captures the power's position in the option's original list. The comment claims that is what removePower and shovePower expect, but the rest of the code suggests otherwise. Both probably call getOption first, and getOption seems to rebuild the power list from powerCache, which holds all unhosted editors and then all hosted ones. The captured index then points into a list with a different order.

The fix is to number editors in cache order. powerIndex should go up only when an editor is actually appended, and the hosted pass should start at powerCache.size() and not 0. I don't try to map indices back to the original list order, because whatever getOption writes back is the list the handlers really work on. I still need to confirm that getOption orders the cache in exactly this way. The comment has to change to describe this.

removeConditionalBonus has a similar weakness. It removes by getListIndex(), which may be stale or ordered differently once getOption has run. Removing by the editor's trimmed value is more robust. It needs a guard for empty text, and with duplicate texts it drops the first match, which is fine. Tests should cover an option whose powers alternate hosted and unhosted, then remove and shove each power and check which one is affected. A second test should remove one conditional bonus out of several.